In the emulator, a form's text box stops taking keys after Clear, after picking a symbol, after choosing Clear from its options list, or after switching input mode. The box still shows but typing does nothing. Each action should leave the box editable, and Clear should empty it.

Today `commandAction` first switches the display back to the page for every command, and only then hands box commands to `boxCommand`, which puts the box up again. MicroEmulator's input method keeps a listener for the shown box, and a box that is hidden after being shown again loses that listener. So the box looks right but ignores keys. Clear also calls `setString(null)`, which MicroEmulator's TextBox refuses. I want box commands routed before that switch, so each one does at most a single `setCurrent`: to the box, to its list, or back to the page on OK or Back. Clear should use an empty string. Input mode should leave the box where it is.

Checking that a TextBox is current is not enough for a test, because the bug leaves the box shown but dead. So the test helper reads the private `inputMethodListener` field of the device's InputMethod by reflection and requires it to be non-null while a TextBox is current. Display changes arrive as events, so the helper sleeps 300 ms before looking. Tests should cover Clear, a chosen symbol, Clear from the options list, and input mode, and then check that OK still writes the text into the form field.